On a device whose mobile data connection reports its type name as "MOBILE" in upper case, StartAppActivity treats the network as unavailable. A connected mobile network should count as connected however its type name is cased, so mobile users aren't wrongly refused.

Right now the network check in StartAppActivity takes the connected NetworkInfo and compares getTypeName() with "WIFI" or "mobile", and both comparisons are case-sensitive. The platform names the mobile type in upper case, "MOBILE", so a phone on mobile data never matches the lowercase literal and nwstate stays false. The fix is to compare the mobile name with equalsIgnoreCase. I could compare against the numeric type constant instead, but that means rewriting the whole check. Ignoring case keeps the existing structure and also covers the lowercase name this code was written for. The WIFI comparison still matches exactly, and any other connected type still returns false. I'll reword the comment to match.

For the test, I'll make the active network a connected TYPE_MOBILE NetworkInfo with its type name forced to "MOBILE". The test should pin down how startAppDisconnection then behaves. It returns false and shows the toast_disconnection_failure toast, since the network counts as still connected. It also starts no activity.